Once a link takes the in-app web view away from our own sites to some other site, that page can still call the app's JavaScript interface and make the app act, for example starting a phone call. Only pages from the app's own white-listed hosts should get the interface's actions; calls from any other page should do nothing.

Today mHandler is a plain Handler. The interface methods, like callPhone, probably post their work to it, since the test has to idle the main looper before the tel: activity starts. Nothing looks at which page is showing, so after shouldOverrideUrlLoading moves the view to another host, the same call still goes through. I want one gate, not a check in every interface method. Overriding dispatchMessage on mHandler does that: every posted runnable passes through it. It also runs on the main thread, which is where webview.getUrl() should be read, whereas the interface methods run on the WebView's own thread. There the code asks Constant.getUrlWhiteList and calls super.dispatchMessage only when it returns true.

Edge cases: getUrl() can be null before the first load, so I need to check that getUrlWhiteList handles null. The check runs at dispatch time, so a call queued just before navigating away is judged against the new page. Anything else posted to mHandler for non-bridge work would be dropped on foreign pages too, so I should look at its other uses. The test should show that a mall page's callPhone starts "tel:01000000000", and that after navigating to another host the same call starts no activity.